Across the app's activities and fragments, views are looked up with an explicit cast on every findViewById call, and the IDE flags each one as a redundant cast. The noise hides real warnings. The goal is to clear these warnings, with no change in behaviour.

In Searchable_Contact.onCreate, the toolbar, mRecyclerView and edt_search fields are each assigned from findViewById with a cast to Toolbar, RecyclerView and EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only produce lint warnings. I drop the casts and leave the same IDs and the same fields. If a layout element were the wrong type, it would still fail with a ClassCastException, so nothing is lost.

The same cleanup applies in many other activities and fragments, including views found through view.findViewById and dialog.getWindow().findViewById. I also remove the redundant long copy, realBytesAvailable, in Stavan. Casts such as the BitmapDrawable one in UpdateLocationActivity are not findViewById results and probably still need a look before I touch them. No new test is needed, because compiling and launching the screens confirms that each view still binds.